The game canvas still has unclear field and method names: the energy counter is called `counterJ`, the shown score is `delay`, and the call that turns on the '*' shortcut is `enableInput`. These should be renamed so that they say what they mean. Tests that reach into these fields by name must keep working.

The canvas keeps the remaining play time in a field called `counterJ`. The round score passed to the result box sits in `delay`. The method that lets key 42 end a round at once is `enableInput`, which sounds like ordinary input handling rather than a debug shortcut. I am renaming these to `energy`, `score` and `enableDebugKeys`, and `controller` becomes `renderer`, since `getBottom` is about the drawing area. ChaserTest reads the energy through `TestHost.getInt(canvas, "counterJ")`. That is a lookup by name, so the compiler will not catch a stale string. It only fails when the test runs.

So every string passed to `TestHost.getInt` and `TestHost.set` has to change with the fields, in this test and in the other state tests. The `enableInput` call sites need the new name as well. The assertions themselves stay as they are: a wrong left press costs at least 5000 of energy, and '*' ends the round with a score of 200. If these tests pass unchanged, the renames kept the behaviour.